On the check-in dialog, the reward ad for a slot misbehaves. The claim runs twice, once when the ad appears and again when the reward is granted. Meanwhile, an ad that finishes loading is never shown, and the show call only happens after an ad has already been hidden. The loaded ad should be shown straight away, and the slot should be claimed exactly once, when the reward is granted.

The current wiring in CheckInRewardAdListener is out of order. onAdDisplayed calls CheckInSuccessDialog.launchClaim, and its own comment says the reward callback also launches a claim, so one watch claims twice. onAdLoaded only clears adHolder.listener, so a freshly loaded ad just sits there. onAdHidden cancels the job, cancels the dialog's loader and then calls adHolder.show("checkin"). That means the show happens at the one moment an ad has just gone away.

The fix is to move the handlers to the right callbacks rather than add guards. I'm moving the cancel-job, cancel-loader, show sequence into onAdLoaded, keeping the same order so the pending job and the dialog's loader stop before adHolder.show runs. Clearing adHolder.listener goes into onAdHidden, because hiding is the normal end. I'm dropping the onAdDisplayed override entirely, so displaying the ad does nothing here and the reward callback is the only place a claim starts. A "claimed" flag would also stop the double claim, but it would leave the claim tied to display, before the user has earned anything.

The class doc has to change to say that a load, a click and every failure cancel the job, and only the reward launches the claim. Whether the base onAdDisplayed is a no-op still needs a quick look. A test should check three things. A load cancels the job and the loader and calls show("checkin") once. Display alone launches no claim, and reward launches exactly one. Hiding clears the listener without showing anything.